In the tutorial, a dash that is cut short can advance the hint sequence twice. Tap-tap, a few dash ticks, then reversing shows two hints where one is expected. The hint should move once, and the dash step should keep waiting for a longer dash. If left alone, the step should time out and show the next hint exactly once.

In Actor, the tutorial step logic increments stepCounter and, when it reaches 3, calls Game.showNextHint() with no other condition. A short dash that is reversed still drives the counter to 3, so the next hint shows even though the player never really dashed. Later the step's timeout also moves the hint along, which is how a cut dash ends up advancing it twice. The fix is to require Game.player.state == 3 at the moment the counter hits 3, so the hint only advances while the player is actually in that state, probably the dash. I prefer this to resetting stepCounter on reversal, because the counter also feeds the stepCounter > 6 branch, and I want to leave that logic as it is.

The test starts level 0, walks right 40 and left 8, and checks that hintIndex is 1. It places the player near actor 11, then taps right, holds right for 3 ticks and holds left for 10. It should find hintIndex at 2 and Actor.hintActive still true. After 480 idle ticks, Actor.timedOut should be set, hintIndex should be 3, and hintActive should be false.